A LifeDBHelper instance can save only one item. The first save closes the connection, so a second save on the same helper fails, and callers have to build a new helper for every item. Saving several items through one helper should just work.

Today the constructor opens a writable connection in sqlitedb. save closes it in its finally block, and the old comment admits that each instance saves once. A second save on the same instance reaches CheckExist and insert on a closed database. The exception lands in the catch, which only prints the stack trace, so the row is silently lost. The class comment already says getList closes the connection too. The study and seniors helpers have the same flaw and are getting the same fix.

I am keeping the close-after-use pattern and adding a check in save: if sqlitedb is not open, reassign it from getWritableDatabase() before CheckExist runs. It is the least invasive option. The check has to sit before CheckExist, because that call probably uses the connection as well. LifeFragment can keep making a helper per item. I will update the comments.

A test should call save for two distinct ids on one helper, then check that getList for that school returns both. It is the same test as the seniors one.